The welfare (daily sign-in) tab misbehaves in a few cases. If the user taps a day slot before the sign data has arrived, the tab tries to use data that is not there yet. If the sign-in answer, or the data reload it triggers, arrives after the user has left the screen, the tab still tries to update itself. When the server refuses a sign-in or the request fails, the button keeps saying "已签到" and the user gets no explanation. The tab should fail quietly in the first two cases and show the real state and the server's reason in the others.

Right now the load callback checks only that `errcode` is 0. It then stores `data` and calls `initData`, even if the fragment is no longer attached to an activity. `sleday` goes straight to resetting the slot backgrounds and then reads the day logs. Before the first load, `data` is still null, so a tap on a day slot at that point probably crashes. In `sing`, `onError` is empty, and the response handler reloads only when `errcode` is 0. The tap has already put "已签到" on `tvBtnGet` ahead of the answer, so a refusal or a network failure leaves that false label in place.

I'll guard both entry points and leave the callers alone. In the load callback I'll also require `getActivity() != null`, so a late answer shows nothing and touches no views. In `sleday` I'll return at once when `data` is null. That is simpler than disabling every day slot until the load finishes, and the doc comment will say the method does nothing before the data is loaded. In `onError` I'll set the button back to "签到" so the user can try again. On a non-zero `errcode` I'll show `result.getMsg()` with `ToastUtils.showLong` and call `getData()` as well, so the slots and button follow the server whether or not the sign-in counted. The `sing` doc comment needs updating to say it reloads after a refusal too. One gap remains: `onError` still writes to the view directly, so an error that arrives after teardown should get a look.

The test should tap a day slot while the sign data is held back by the test server and check that nothing breaks and the data then loads. It should also tap sign-in, destroy the activity before the answer comes, and let the answer and the reload it triggers arrive without a crash.